DeconvoluteIndexedReadSamplePE needs test coverage for two untidy inputs that real data produces: a barcodes file that ends with a blank line, and a read-1 sequence shorter than the barcode length. In both cases the tool should carry on. A short pair should land in the uncategorised outputs rather than crashing the run or being dropped. Without a test, a regression here would go unnoticed.

The test class already exercises DeconvoluteIndexedReadSamplePE on clean input. I'm adding a case that writes a barcodes file of "ACGT\tS1" followed by an empty line, plus two read pairs with barcode length 4 and the last argument "false". Pair p1 has a three-base read 1 ("ACG"), one base short of the barcode. Pair p2 starts with ACGT and should match S1. I can't tell from this file alone that the program handles either case. A blank line could fail while the barcode/sample columns are split, and a substring of the first four bases could fail on a three-base read. So the parsing and trimming code still needs a look, and it may need guards that skip empty lines and treat short reads as unmatched.

The test pins down exact outputs. In S1.R1.fastq, p2's read 1 has its barcode removed and is renamed S1_p2/1, with the name repeated on the plus line. Read 2 is kept whole. p1 goes unchanged to both uncategorisedReads files with an "uncategorised_" prefix. The readsWithNs files are only consumed, not checked, because no read here contains N.